The video screen's tests reach past the user. The volume and brightness limits are checked by calling the activity's step methods directly, not by swiping, so a broken gesture path could still pass. The fitted-picture test checks only the vertical scale, not that the frame is centred. Several tests stop the fake server while the screen's channel-list request may still be running, which can make runs flaky, and the same happens in the main-screen test that opens this screen. The tests should drive real gestures, check centring, and let the screen's requests finish before shutdown.

Today the suite has one test for vertical swipes and two for horizontal swipes. The limit cases live in a separate test that calls volumeUp, volumeDown, BrightnessUp and BrightnessDown on the activity. That checks the arithmetic but skips the gesture detection and the toasts the user actually sees. I want each direction covered by a single test that drives the behaviour through flings. For volume, I set the stream to max and swipe up, and I set it to 0 and swipe down. The toast text should then read "Volume up : " plus max and "Volume down : 0". For brightness, the test first checks that a swipe changes nothing while no setting exists. It then checks the steps of five from 100, the clamp to 255 from 253, and the clamp to 0 from 3. I hold Settings.System.SCREEN_BRIGHTNESS in a constant to keep these lines readable.

The flakiness comes from teardown. open() starts the screen, and the screen asks the fake server for the channel list. Most tests never wait for that request, so tearDown can stop the server mid-request. My fix is to wait for the list in tearDown, but only when the server is answering normally, which I check with api.apiStatus equal to 200. I think that is the status the server is set to reply with. With a failing status the list never arrives, and waiting would just time out. To make this wait work after a recreate, loadList has to follow the current activity. So it should check controller.get().arrCa.size() == 2 and not the adapter of the first instance. The recreate test should call loadList before recreating, so the first instance's request is done. The main-screen test builds this screen on its own, so it needs the same kind of wait for its single-channel list before it stops its server.

For gestures, I fold fling and doubleTap into one touch helper. It takes coordinate pairs and sends a down at the first point, moves in between, and an up at the last point, with events 50 ms apart. The old doubleTap faked the second tap's timestamps in one burst. I would rather send two real taps with a short SystemClock.sleep(100) between them. The detector probably times the gap partly off its own handler, so real elapsed time is the honest input.

The fitted-picture test should also pin down centring, not just scale. The frame height is (int)(width * 1080 / 1920). I assert that MSCALE_Y is that height over the view height and that MTRANS_Y is half the leftover space. getTransform(null) hands back a fresh matrix, which saves the setup.

The rest is tidying. items returns the adapter's objects, so the channel-click test can compare directly against arrCa.get(0).getLink() without copying the strings. The AudioManager comes from getSystemService(AudioManager.class). The launch intent no longer needs an explicit component, since buildActivity supplies it. assertNotSame replaces the hand-written identity check. The portrait and full-screen assertions read activity.layoutv rather than looking up the layout by id.

After this, every test should end with the list loaded whenever the server is healthy. The limit behaviour should be proven through real swipes and the toasts shown, and the recreated screen should show the starting channel's name.